In DescribeTemplateActionHandler, when copying properties into the component state fails, the error is logged under the fixed message id EM-02952 and then swallowed. The caller carries on as if nothing went wrong, and the underlying cause is lost. Failures should reach the caller with their original cause kept.

Right now the handler reads OS_NAME and VT_TYPE from regionInputParams and, if componentState is not null, copies properties inside a try block. The catch takes any Exception, logs "EM-02952" at SEVERE with an empty parameter array, and returns normally. That is the whole problem: the exception object is never logged or passed on, so neither the log nor the caller learns what failed. I'll keep the existing log call so the message id still shows up. After it, I'll rethrow the exception wrapped in a RuntimeException with e as the cause.

I'm wrapping rather than declaring a checked exception because the method implements UIStateHandler, and changing its signature probably isn't an option. Code that calls the handler may have counted on it never throwing, so those call sites still need a look. A test should make the property copy throw and then check two things: a RuntimeException comes out, and its getCause() is the original exception.